BuyListAdapter still loads the buyer's avatar through the old ImageLoaderHolder class in com.ixrilia.hs.util. The other adapters and delegates are moving to a single image-loading entry point. This adapter should follow them, so that avatars keep loading and the old holder can be retired.

Right now BuyListAdapter imports com.ixrilia.hs.util.ImageLoaderHolder and calls ImageLoaderHolder.getInstance().loadCircleImage100(glide, avatar, item.getAvatar()) to draw the round avatar in each row. The neighbouring adapters and delegates, such as BookStudAdapter, AdvanceAdapter and the book banner delegates, are all being moved to ImageLoader in com.ixrilia.hs.util.image. If this file stays on the holder, it is probably the thing that prevents that class from being dropped.

The switch is mechanical. I change the import and use ImageLoader.getInstance().loadCircleImage100 with the same glide, avatar and URL arguments. I assume the new class keeps the loadCircleImage100 signature, which still needs a look. The time-parsing try block and the rest of the row binding stay as they are. The check that matters is that the file compiles and that a bound row still shows the circular avatar for item.getAvatar().